The SystemFont constructor takes parameters named face, height, pool, pulled, mode and stressed. These names don't match the fields they fill or what the arguments mean, so callers and readers have to decode them. The names should describe the values, and behaviour should not change.

Today the SystemFont constructor gets a Font style as `face`, a Font size as `height` and the font id as `pool`. It also gets the selected flag as `pulled`, the style byte as `mode` and the inverted flag as `stressed`. The body assigns them to `style`, `inverted`, `selected` and `index`, and passes face and height into Font.getFont. One comment even has to explain that face is used as the style argument and height as the size. Another comment says colours reverse "when focused", though the flag is the inverted one. I'm renaming the parameters to fontStyle, size, id, selected, style and inverted. That lets the assignments read naturally as this.style = style. I'm also fixing the comments.

This is a rename only. Argument order and types stay the same, so the callers in FontTable still compile unchanged. Their own `outline` and `pad` names, and ImageFont's `focused`, deserve the same treatment for consistency. The shadowing needs care: every field write must keep `this.`. The existing tests of font creation and inverted colours should keep passing without any edits.